Hand-built entity packets for the armor-stand and item displays, covering the teleport and metadata buffers, put the packet id first as a fixed two-byte short. The Minecraft protocol expects a VarInt packet id there, so clients may read these packets wrongly. Every builder should write the id the way the protocol expects.

In EquipmentDisplayPacketSender, the teleport buffer can start with PacketIdTable.spawnPacketId, but only when includeSpawnId is set. The metadata buffer always starts with PacketIdTable.metadataPacketId. Both are written with writeShort, while the field after them, the entity id, is written with writeVarInt. The protocol frames packet ids as VarInts. A short always takes two bytes, which can differ from the VarInt encoding of the same id, so a client decoding this frame probably reads the wrong id or a shifted body.

The fix is to use writeVarInt for both ids. I keep the optional-prefix logic and the body encoding as they are. The same short-prefix pattern is copied into ArmorStandItemDisplay, ArmorStandDisplay, FakeArmorStand, FakeArmorStand2 and ArmorStandTradePreview, so each gets the same two-line fix. Comments there that say "short" need rewording too. The 30-byte starting capacity is only a starting size, so it can stay. A test should decode each buffer and check that it reads back a VarInt id and then the entity id, with and without the id prefix.